The preference-access layer is being reorganised so that its getter and setter names line up across the app. The settings screen still calls the old names for vibration, sound, push notifications and the remove-ads flags, so it no longer builds against the updated preference API. The settings screen should move to the current accessor names. Toggling each option and using the restore button must read and store exactly the same values as before, so users' saved choices and purchase state carry over without any change.

The settings screen talks to PreferenceManager in three places. In onCreate it sets the vibrate, sound and push-notification checkboxes from the stored values and only then sets `initialized`. The change listener then saves each toggle: sound and push save `isChecked`, while vibration writes the inverse of the stored value. In the restore path, when the network is up, it checks the locally stored remove-ads flag. If that flag is set, it shows "Remove Ads Successfully" and writes two flags; if not, it shows "You have not purchased any Pack". All of these calls use accessor names that the preference class no longer provides. Other callers are already moving in the same direction: the vibration runnable, the round-end tasks, the game message handler, Dailybonus, Store and PrivateTable.

I want a pure rename here. The old vibration, sound and push accessors map one-for-one onto the current getters and setters. In the restore branch, the old purchase check maps to the current remove-ad getter, and the two separate setters map to two distinct current setters. I will not merge those into a single call, and I will not reorder anything. Changing the restore flow or the toggle logic would mix a behaviour change into what should be a mechanical update. The one thing I need to confirm in the preference class is that each current accessor reads or writes the same key as the old one it replaces. This matters most for the two restore setters, since the name of the second one doesn't make clear which flag it writes.

For checking, I would toggle each checkbox, then reopen the screen to confirm the stored value reflects the toggle. I would also run restore with the flag set and with it unset, and check that the right dialog appears and that the flags read back the same afterwards. Any remaining callers of the old names elsewhere in the project still need a search.